Turning off the daily card notification in the main menu does not last. The next time the app starts, the main activity schedules the daily alarm again whatever the switch says, so users keep getting a notification they turned off. App startup should follow the stored setting: schedule the alarm only while the user has it enabled, and still create the channel on a first install. The main activity also needs to build against the current forms of the view model, config, billing helper and ads helper it calls.

At startup the main activity checks `isFirstAppInstall`. On a first install it calls `setupNotification()`; on any later launch it calls `Notifications.scheduleNotification` directly. Neither branch reads the user's choice. The menu handles it differently. The switch writes the value through `LenConfig` and calls `setupNotification()` only when enabling. The time picker removes the old schedule and sets a new one only while `LenConfig.isDailyCardNotificationEnabled()` is true. So launch is the one path that ignores the setting, and that is why the alarm comes back.

My fix is to wrap the existing first-install/reschedule branch in a check of `LenConfig.isDailyCardNotificationEnabled()`. Inside that check the branch stays as it is. I also considered calling `Notifications.removeScheduledNotification` on launch when the setting is off. I prefer not scheduling at all: it matches the time-picker logic, and clearing the alarm belongs to the moment the user turns the switch off. Whether the switch-off path really cancels an alarm that is already pending still needs a look. If it does not, an alarm set before this fix could keep firing.

One edge case: on a first install with the setting off, the channel is not created at startup. Turning the switch on later goes through `setupNotification()`, which probably creates it then. The default value of the setting on a fresh install also matters. If it defaults to false, new users get no daily card until they opt in, so I need to check that default.

The rest of this file has to follow the current APIs of its collaborators. `isPRO` is a function on the view model, so both banner checks call `isPRO()`. `InAppHelper.billingClient` is a plain nullable property, so `onDestroy` assigns null to it directly. `AdsHelper.getAdsSize` probably expects a float width. In `setupFacebook`, the flag write through the unclearly named `k_2` becomes `FacebookSdk.fullyInitialize()`, still run on the IO dispatcher. A test should cover three cases. With the setting disabled, launch schedules nothing. With it enabled on a first install, `setupNotification` runs. With it enabled on a later launch, `scheduleNotification` runs.